The world-level tests (actor manager, obstacle spawner, contact handler) each repeat the same setup: reset saved data once per class, load the game's assets, then build and reset a new GameWorld before every test. Because stored data is reset only once per class, runs can inherit state from earlier tests. Each test should start from a fresh world on first-start data.

Today each of these test classes has a @BeforeAll that calls GameDriver.freshData() and constructs a GameDriver to load assets. Then a @BeforeEach builds a GameWorld and calls reset(). Because freshData() runs only once per class, preferences changed by one test survive into the next world. The setup is also copied into every class. I want a single helper on GameDriver that clears the data, makes sure assets are loaded, and returns a world that has already been reset.

Creating a GameDriver is the expensive step. It probably also disturbs other static state, so I should only do it when assets are missing. I'll use Assets.font being null as that signal, which needs an import of Assets. The helper calls freshData() on every call, so each test gets clean preferences. It declares throws Exception, so newRun and any test that calls it must also declare it. The tests should show that a world from one test carries no state from the one before.